Fields in HideBottomViewOnScrollBehavior and EndIconDelegate have meaningless names such as ne22ererne, er2neerernePioPione and PionePioPio2er. The animator listeners that touch them are hard to read and review. The fields should get names that say what they hold, with behaviour left the same.

In AnimatorStateListener, case 2 clears a field on HideBottomViewOnScrollBehavior when its animation ends. That field is probably the running animator, so I am calling it currentAnimator. Case 4 does two things on EndIconDelegate: it sets a checkable view's checked state from a boolean, then starts an animator. Those become checkButton, checked and iconAnimator. AnimationUpdateListener case 3 sets the alpha on that same view through the same unclear field, so it has to move to checkButton too. This is a rename only; every statement keeps its logic.

ne22ererne is the old name in both classes, so each use has to be resolved by its owning type rather than by text replace. Any other readers and writers, including the field declarations in both classes, need the same rename. Whatever reads them still needs a check. The real test is that everything compiles. The existing end-icon and bottom-view scroll animations should behave exactly as before.